The two private overloads of addAccessControlledToResult in ZasUtils, one for methods and one for constructors, take a trailing int currentIndex that the callers fill with their loop counter. The helpers never read it. They decide where an entry goes from the current contents of the result list. The extra argument makes readers think the position in the class hierarchy controls where an entry lands, and that is wrong. Please drop the unused parameter from both helpers and their call sites. Which AccessControlled entries are collected for a method or constructor must not change.

Both collectors walk the hierarchy level by level. At each level they call addAccessControlledToResult before reading that level's AccessControlPolicy, so the override flag they pass is the one set by the level above. The helper picks the annotation to record: the type-level AccessControlled when the constructor or method is marked as inheriting it, otherwise the member's own annotation. When currentPolicyAllowsToOverride is true it replaces the last element through result.set(result.size() - 1, ...). The comment in the method overload says the same thing: it replaces the previous level's entry, the last one in the list. Neither body uses currentIndex. It is a leftover parameter that the caller feeds with i.

The other option the signature suggests is to actually use the index, setting at currentIndex instead of size minus one. I don't want that. Once a level has replaced its predecessor instead of appending, the list is shorter than the number of levels visited, so i and the list position drift apart. Setting at i would then probably hit the wrong slot or go past the end. The last element is the correct target by definition, because it is always the entry from the level just before. Removing the parameter makes the signature match that rule.

The change touches both private signatures and their two call sites in the method and constructor loops. Nothing outside the class can call these helpers, so no other callers need updating. The loop variable i is still used for its own iteration, so only the argument goes away. The accompanying tidy-up in ReflectionUtils, covering import order, the dropped regex import and the simplified recursive method lookup, is separate from this and does not affect how these helpers behave.

Behaviour should not change at all. The tests I want pin down the override chain for both members. A top class A whose policy allows overriding and a subclass B should yield only B's entry. A chain where the upper policy does not allow overriding should keep both entries in hierarchy order. For constructors, a case marked AccessControlledInherited should record the declaring class's AccessControlled instead of the constructor's own annotation.